The generated data-binding classes for the suggestion item, and some related bindings, use meaningless parameter names such as `str`, `i` and `obj` in their setters and in `setVariable`. This makes the code hard to read and review, and gives IDE hints and stack inspection nothing useful to show. The parameters should have descriptive names that say what each one holds. Behaviour must stay exactly the same.

In `ItemSuggestionBindingImpl`, `setTitle` and `setSubtitle` take a parameter called `str`. Each stores it in the matching field, then sets a bit in `dirtyFlags` inside a synchronized block: 16 for the title, 2 for the subtitle. `setVariable(int i, Object obj)` compares `i` against the ids 42, 113, 84, 23 and 20. It casts `obj` and hands it to `setIcon`, `setSubtitle`, `setClickAction`, `setDisabled` or `setTitle`, and returns false for any other id. None of this is wrong. The names just say nothing, so I'm renaming the parameters to `title`, `subtitle`, `variableId` and `variable`, which match the fields and the data-binding convention.

The setter parameter now has the same name as the field, so the assignment has to stay `this.title = title`, and likewise for `subtitle`. Without the `this.` the value would just be assigned to itself. The comment about assigning the field before setting the bit still holds. The order of the id checks, the casts, the bit values and the return values stay as they are. The abstract declarations in `ItemSuggestionBinding` get the same names to keep them consistent. Other bindings, such as `ItemParentIncludeAnalogsBindingImpl`'s `setVariable` and `ItemAuthorizedPopupBinding`'s `setText`, get the same treatment. Parameter names are not part of the Java method signature, so callers are unaffected. A test should check that `setVariable` with each id sets the right value and marks the right dirty bit, and that an unknown id returns false.